The field-punch test follows a punch made outside the range. It finds the punch in the history (tile add_card, "记录"), explains it as field work, opens its audit and recalls it. It never checks that the audit lists the punch with its address, or that tapping that punch shows where it happened on the map (9.10). That step is part of what a coach relies on when reviewing field work, and it is currently unguarded. A regression there would go unnoticed. The test should cover opening the punch's location from the audit and seeing it marked at the right place.

Right now the test opens WorkOutsideDetailActivity through the reason button on the first history row. It waits until cardReasonTextView reads "Installing the line at the client", then clicks recallButton, confirms the MaterialDialog, and waits for the punch status to become "0". The audit screen's list of punches, cardListView, is never looked at. The map screen is never reached either. So the test says nothing about scenario 9.10, where the reviewer sees where the punch was made.

I'll insert the map step after the reason check and before the recall. At that point the audit is fully loaded and the punch still exists. First I read row 0 of cardListView and assert that its addressTextView reads "Acme plant". Then I click the row's rootView and open the started MapViewActivity through session.open with nextStarted. I reuse those helpers rather than building the intent by hand, so the test goes through the real click path. Two new imports are needed: the amap MapView and MapViewActivity. The class comment gets updated to mention the map.

For the map itself, I cast the view with id map to the amap 2D MapView. I take the first entry of getMap().getMapScreenMarkers() and assert its latitude is 31.2 with a tolerance of 1e-6. I'm assuming the punch fixture was made at latitude 31.2. That needs a look against the fixture's location, and so does "Acme plant" as its address. Checking the marker position, and not just that the activity opened, pins down that the coordinates really travel from the audit row to the map. Under Robolectric the amap view may be limited, so I should confirm that getMapScreenMarkers returns the added marker there. The recall afterwards still runs from the audit activity, which stays valid after the map is opened.